Toast calls across the app pass bare numbers as the duration argument to Utils.showToast: 0 for short and 1 for long. In the Scan & Pay confirm screen this covers the blank-amount error, the initiate and confirm failures, and the OTP sent and OTP failure messages. Readers cannot tell from the call alone which duration is meant, and a typo would go unnoticed. Every call should name its duration with Android's standard toast duration constants. Each message should still show for exactly as long as it does today.

In ScanNPayConfirmFragment, every Utils.showToast call passes a raw int as its last argument. The blank-amount validation error, onInitiateFailure and the onOtpSuccess notice pass 0. onConfirmFailure and onOtpFailure pass 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are the framework's durations written as magic numbers. Nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping in unnoticed.

The fix is to replace each literal with the matching constant and import android.widget.Toast. The mapping must stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so durations do not change. I want confirm and OTP failures to stay long, since they explain why a retry or a redirect home is happening. I also considered changing showToast's signature to take a boolean or an enum. That would touch the helper and every caller for little gain. The framework constants are already the idiom, and Utils.showToast probably passes the value straight through to Toast, though I should check that. The same cleanup applies to the other callers: SignUpFragment, SubscriptionFragment and PaymentApis. Converting them all together keeps the codebase consistent.

Nothing else in this fragment changes. The over-balance branch still shows no toast, only the red labels. The invalidOtpCount handling and showOtpDialogIfNeeded are untouched. The getActivity() null check stays around the OTP-failure toast. The other toasts run without that check, as before, and that is outside this cleanup's scope. There is little logic to test here. A quick check should confirm that each converted call keeps its old duration, and the build must pass, since a missing import would fail compilation.